The home screen's in-app update handling is hard to read and easy to get wrong. It passes update info around in a wrapper whose fields are single letters, and it compares availability, priority and update type against bare numbers like 2, 3, 0 and 1. Anyone reading the check cannot tell which update type is tried first or what a given status means. Please have the home screen work with Play's own update info and its named availability and update-type values. Behaviour must stay exactly as it is: the same conditions, the same order, the same listener registration.

Today `MainActionHandler` receives the update info as `H6.a_2` in modes 1 and 2. In mode 1 it reads `b` as the install status and sets `updateReady` to true on `InstallStatus.DOWNLOADED`. Separately, if `a == 3`, it calls `H6.e_2.c` with type 1. In mode 2 it checks `a == 2`, `c >= 4`, and a non-null result from `a(n_2.a(1))`. It then registers the activity through the synchronized `listenerRegistry` and starts type 1. Otherwise it checks `a == 2` with `a(n_2.a(0))`, registers through `registerListener`, and starts type 0. The wrapper and its single-letter fields have unclear names. The numbers only make sense if I already know Play's constant values.

The cause is that `UpdateManager.appUpdateInfo` wraps Play's `AppUpdateInfo` in `H6.a_2` through an `onSuccessTask`. Because of that, every consumer has to deal with the wrapper. I'll make that property return `manager.appUpdateInfo` directly and drop the `Tasks` import. I'll also let `startUpdateFlowForResult` take an `AppUpdateInfo` and pass it straight to the manager. In the handler I'll use `installStatus()`, `updateAvailability()`, `updatePriority()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and pass `AppUpdateType.IMMEDIATE` or `FLEXIBLE` in place of 1 and 0. One alternative is to keep the wrapper and just name its fields. That would still leave a translation layer whose only job is to copy Play's object. Using the library type removes the layer entirely.

The mapping has to be exact. Availability 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 1 is IMMEDIATE and 0 is FLEXIBLE. The `c >= 4` threshold becomes `updatePriority() >= 4`, with the same inclusive bound. I'm reading the old non-null check on `a(n_2.a(type))` as "this type is allowed", so `isUpdateTypeAllowed` is the boolean form of it. I'll keep the quirks as they are. Mode 1's two checks stay independent, so one result can both set `updateReady` and restart the immediate flow. DOWNLOADED never resets the flag. IMMEDIATE is tried before FLEXIBLE. The two paths still register the listener differently, one synchronized and one not. The class doc comment should now say modes 1 and 2 take an `AppUpdateInfo`.

Beyond this file, `H6.e_2.c` receives the info object and an update type, so its signature probably needs to accept `AppUpdateInfo`. That still needs a look, along with anything else that constructs or reads `H6.a_2`. The `UpdateManager` doc comment should stop mentioning `H6.a_2`. The `n_2` import goes away from the handler.

A test should feed `AppUpdateInfo` instances with controlled availability, priority, allowed types and install status into the handler. It should pin down four cases. First, priority exactly 4 with IMMEDIATE allowed starts IMMEDIATE via the synchronized registry. Second, priority 3 with FLEXIBLE allowed falls through to FLEXIBLE via `registerListener`. Third, neither type allowed starts nothing. Fourth, in mode 1, a DOWNLOADED result that is also developer-triggered both sets `updateReady` and starts the immediate flow.